The app's Application class does not build against the support multidex and Calligraphy/ViewPump libraries the project uses. Its base class, its multidex setup and its font setup go through unclear names that those libraries do not provide. It should compile, install multidex, and make Quicksand-Regular the default font for inflated text. When the app starts from its manifest, getInstance() must return that application.

Today GuideApSecureMadison extends android.support.e.b_2, and attachBaseContext calls android.support.e.a_2.a(this). The font setup in onCreate builds through io.github.inflationx.a.f: it calls f.b() for a builder, adds the CalligraphyInterceptor via builder.a.add, and passes builder.a() to f.b. Those names are unclear and probably match nothing in the published multidex or ViewPump APIs, so the class cannot compile against them. I'll express the same intent with the libraries' public API. The class will extend MultiDexApplication and call MultiDex.install(this) after super.attachBaseContext. It will build the interceptor with ViewPump.builder() and addInterceptor, then call ViewPump.init(builder.build()). The CalligraphyConfig keeps the same default font path and R.attr.fontPath. MultiDexApplication already installs multidex on its own, so the explicit call is redundant. I'll keep it anyway, since install is meant to be repeatable and it keeps the intent visible.

ViewPump has to be initialised in onCreate before any activity inflates views. Activities such as MainPlayerActivyDatLiveNora wrap their context with ViewPumpContextWrapper, which relies on that. Other unclear pieces remain in the class and still need a look: the com.a.h import, the h.a_2 builder and the com.ironsource.c.n import. Other files move to real APIs in the same way, such as PlayerFeedAdapter's ExoPlayer, Glide and listener changes. A Robolectric test should pin down that the manifest's application is this class and that onCreate sets the instance. It does this by asserting that RuntimeEnvironment.getApplication() is the same object as GuideApSecureMadison.getInstance().